The Sparkplug B export utility has redundant casts that the compiler and IDE flag as warnings: on the double metric value, on the string status value, and on the enum status value. The same kind of cast appears in the point manager's parent lookup. These casts clutter the code and hide real warnings. They should go, with no change in behaviour.

In the export conversion, the Double branch casts doubleValue to double before assigning it to metricValue. getConvertedStringValue casts statusString.getValue() to String. getConvertedEnumValue casts statusEnum.getValue() to BEnum. Each cast names a type the expression probably already has, so it is flagged as redundant and adds nothing. I'm removing them rather than suppressing the warnings, because suppression would leave misleading casts in place. Assignment conversion and autoboxing into Object give the same result as the cast did, and the enum tag and ordinal handling is untouched.

The same cleanup applies in BSparkplugBPointManager, where the result of SparkplugBImportUtil.findParent is cast to BSparkplugBNetwork. That only compiles without the cast if findParent returns the type of the class argument it is given. I'll confirm its signature before dropping the cast there.

No new test is needed, since behaviour is identical. Existing conversion tests for Double, String and enum values, including the tag-versus-ordinal choice for String data types, should still pass.